The coach sessions screen test finds Casey's chat by looking up a conversation whose `about_coach_id` is 101 in the fake server state. That stops working when the server no longer tags conversations that way. The test should still check that the action button opens the conversation that actually holds Casey's messages.

Right now the test presses the session's action button, gets the `MessagesFragment` screen, and picks from `server.state()` the single entry in "conversations" whose `about_coach_id` is 101. It then compares that conversation's id with the fragment's "MessagesFragment" argument. This ties the test to one way of linking a conversation to a coach. If that field is missing or no longer filled in, `single` throws or `get` returns null, and the test fails even though navigation is fine.

I'd rather find the conversation from the data the chat shows. I take the "messages" array, keep the messages where `from_user_id` or `to_user_id` is 1 (Casey is user 1), map them to `conversation_id`, apply `distinct`, and call `single`. If Casey's messages ever end up in more than one conversation, `single` fails loudly, and that failure is what I want. The test should still confirm that the fragment's argument equals that conversation id and that the "I booked" text appears.